The chat list adapter sends all of its logging through an unclearly named `a_2` helper, calling methods such as `a(...)`, `d(...)` and `b(...)`. Nobody reading the code can tell what these do or which log level an error ends up at. The same helper appears in other chat, gallery, orders and draft screens. The adapter's bind, create, data-changed and error logging should use Timber directly: the same tags and messages as today, with an obvious log level for each call. Errors from the Firestore listener should plainly be logged as errors. Adapter behaviour must not change.

The adapter in `ChatListAdapter` logs at every stage of the Firestore-backed list. `onBindViewHolder` logs the row index and the last-message date, and logs the computed start time against the user's last-seen entry. `onCreateViewHolder` logs the snapshot count. `onDataChanged` logs the snapshots, each other-user id with its pending and found flags, and the final `userIdArray`. `onError` logs the exception message. Every one of these calls goes through `a_2.a(tag)` followed by a one-letter method. The tag is either `ChatListFragment.TAG` or the literal "ChatViewHolder". Most calls end in `.d(...)`, but `onError` ends in `.b(...)`, and I can't tell from the name what level that is.

That naming is the whole problem. The helper's surface is a tag call and a chained level call, which is probably Timber's tag-then-level shape, so moving to Timber is mainly a swap of the import and the receiver. The sibling screens show the same shift: `Timber.tag(...).d(...)` replaces `a_2.a(...).d(...)`. The one case where I have to decide rather than just rename is `onError`. A Firestore listener failure is an error, so I'll log it with `Timber.tag(ChatListFragment.TAG).e(...)`. The `d` calls stay `d`.

I could write a small wrapper of my own or add one shared logging utility, but that would just put another opaque layer in the code that this work is meant to remove. Calling Timber directly keeps each call readable and matches the other files changing alongside this one. I'll keep every tag and message string exactly as it is, so log filters people already use on "ChatViewHolder" or the fragment tag keep working.

There are a few edge cases. Timber's `tag()` applies only to the next log call on that thread, so every call needs its own `tag(...)` chain. That is already the pattern here, because each call starts from `a_2.a(tag)`. The multi-line `d(` call in the `onDataChanged` loop only needs its receiver changed. Messages here use Kotlin string interpolation, not format arguments, so Timber's formatting doesn't affect them. I still need to check whether a Timber tree is planted at app startup. If none is, these calls log nothing, which would be a silent loss of diagnostics compared with whatever the old helper did. I also need to confirm the Timber dependency is on the module's classpath.

Nothing in the adapter's logic moves. The progress-bar hiding, date formatting, the start-time and last-seen comparison, and the pending and duplicate checks that fill `userIdArray` all stay untouched. The `tw.a_2` import goes and `timber.log.Timber` comes in. I'll check whether anything else in the project still imports `tw.a_2`. The changes to ChatPage, SelectImageGalleryPage, MyOrdersPage and DraftPage follow the same route, so once the remaining callers are moved, the old helper can probably be dropped.

For a test, I'd plant a recording `Timber.Tree` in a unit test, drive the adapter callbacks where practical, and assert the tag and priority of what gets recorded. The most important check is that `onError` records an ERROR-priority entry under `ChatListFragment.TAG` with the exception message in the text. It is also worth confirming that `onDataChanged` logs DEBUG entries under the fragment tag, and that the "ChatViewHolder" tag is kept for the bind and start-time messages. Beyond that, a compile-level check that no `a_2` references remain is enough, since behaviour is otherwise unchanged.